Several names in the native ad code misdescribe what they refer to, which makes it slow to read and easy to misuse. The helper that records touch position and size is called as if it cached a flag, and the accessor returning that touch snapshot has the same misleading name. The constructor's listener parameter is misspelled. Some parameters are named after the ad class or are single letters, and one local uses an all-caps abbreviation. I want each of these to say plainly what it holds or does, with no change in behaviour.

In the ad class, onTouch hands every touch event, not only ACTION_DOWN, to the view-actions helper through a method named cacheFlagValue. That helper only acts on ACTION_DOWN with a non-null view: it stores the touch position relative to the ad view and the view's size. A nested class in the ad file also has a public cacheFlagValue() that returns those values as a map of strings, starting with clickX, and all zeros until a touch has been seen. Neither method has anything to do with a flag or a cache. I'll call the helper recordTouch and the accessor getTouchData. They describe the two halves of the same data: one writes, one reads.

Most of the other names are parameters and locals, which are only for readers. The constructor that builds from a fetched HadResponse takes "listerner", a misspelling, and assigns it to this.listener. registerView takes a View named nativeAd, which reads like an instance of the class itself. registerViewForInteraction calls the same thing nativeObject. collectViews builds its list in a parameter named v. I'll use nativeView in both registration methods so the two agree, and views for the list. In loadVast the VASTManager local is called VM, and it becomes vastManager. The matching parameter inside VASTManager.parseVASTURL gets the same treatment alongside this work.

A straight rename is enough here, with no aliases, for everything that is a parameter or local. Java parameter names are not part of a method's signature, so callers of registerViewForInteraction or the constructor are untouched. The two method renames are different. The helper's recordTouch must change in the same step as onTouch, or the code won't compile. getTouchData is public, so any caller of the old accessor has to move with it, and I still need to search the project for those. If code outside the project reads that snapshot, it may be worth keeping a deprecated delegate under the old name for a release. I'll decide that once I know who calls it.

The new names must not collide with anything. In the constructor, the parameter listener now has the same name as the field. That is harmless because the assignment already uses this.listener, but I'll make sure nothing else in that constructor relies on the bare name meaning the field. I should check there is no field called nativeView or vastManager that the new names would hide inside registerView or loadVast. The anonymous VASTManagerInterface in loadVast cannot refer to the local it is being passed into, so renaming VM cannot change what that callback sees. registerView also reads the nativeView parameter and the adView field side by side, so I'll rename carefully and not replace one with the other.

Nothing in the logic moves. registerView still throws IllegalArgumentException with "Must provide a View" for a null view. It still unregisters a view that was already registered, and still adds the visibility catcher only when the view is a ViewGroup. collectViews still adds the view itself first and then walks its children depth-first. The touch map keeps the same keys.

Tests should fix that behaviour in place, not the names. I want a test that the touch snapshot is all zeros before any touch. Another should check it records position and size after an ACTION_DOWN on a laid-out view. A test should check that registering a null view throws. Another should check that registering a ViewGroup makes the view and all its descendants clickable, in depth-first order. Beyond that, a full build of the project is the real check that every caller followed the renames.